The test checking that takes are sent at least half a second apart spaces its taps close to that half-second limit, so scheduling delays can push a gap across it and flip the result. It should pass reliably on any machine, including slow ones.

Right now takesAreSentAtLeastHalfASecondApart taps the arrow at roughly 0, 300 and 600 ms and expects 4 entries in observableList, meaning two answers of two medicines each. So the 300 ms tap must be dropped and the 600 ms tap must go through. The trouble is the margins. Thread.sleep only guarantees a minimum, and each performClick adds time of its own. That leaves the middle gap about 200 ms below the limit and the last only about 100 ms above it. If the throttle is measured from the previous tap rather than the last request sent, 600 minus 300 is under half a second and the third tap would be dropped too. I should check which way it is measured.

Spacing the taps at 0, 100 and 700 ms covers both readings. The second tap lands far inside the window, and the third comes 600 ms after the second and 700 ms after the first. The assertion of 4 and the comment describing the expected behaviour keep their meaning; only the timings in the comment need updating. This differs from the other timing fixes, where fixed loops are being replaced with condition-based waits, since it keeps fixed sleeps.